DDL generation from physical (storage) designs gives bad scripts in several ways. The trigger and auto-increment passes are fed table proxies whatever the database, so designs whose generators cannot handle them get error comments in place of DDL. Non-transferable and arc foreign keys never reach the trigger pass. Indexes of tables in the selection can come out twice, once with the table and once on their own. Key proxy sets are left out of the proxy-set pass. A new design built for a site can also get the wrong name. I want clean scripts and correct names.

Today `ddlTriggersCausingObjects` and `ddlAutoIncrementColumnObjects` both just return `getTableProxySet().iterator()`. The trigger pass should be about non-transferable and arc foreign keys, not tables, so those objects never reach it. Both passes also hand every table proxy to the design's generator, whether or not any builder in its chain accepts it. Whatever no builder takes comes back as an error comment in the script, which is the noise users see for databases without such builders.

My fix is to gather the right candidates and then keep only what the generator can really handle. For triggers, the candidates are the elements of the relational design's `getFKIndexAssociationSet()` and `getArcSet()`, gathered only when `physicalDesign` is not null, so a design without one yields nothing. For auto-increment, the candidates stay the table proxies. I put the filter in a protected `handledBy(DDLGenerator, List)`. It walks the builder chain from `getFirst()`, following `getSuccessor()` until `isLast()`, and keeps an object once any builder's `canHandle` says yes. I filter per object rather than just checking whether the design has a trigger builder at all, because a chain may handle some foreign keys and not others. One thing still needs a look: `handledBy` calls `getFirst()` directly, so I must check that `getDDLTriggerGenerator()` and `getDDLAutoIncrementColumnGenerator()` never return null for any subclass.

For indexes, I add a protected `withoutIndexesOfListedTables(List, Class[])`. It drops any `IndexProxy` whose `getTableProxy()` is also in the list, because the table's builder already writes it. An index whose table is not selected stays, so selecting just an index still gives DDL. The `kept` classes let a design keep proxies that are probably `IndexProxy` subclasses, such as key proxies with builders of their own. UDB uses it with an empty array from its own `getListOfDDLObjects`; other designs can pass their key classes. I keep the order of the list.

In the method that gathers the proxy sets, the order now starts with collection types, tables and views. After those I add every other `ProxyDesignObjectSet` from `getAllSetsList()` not already there, so key sets get the same processing, still after the tables they depend on. The `contains` check stops a set from being processed twice.

The naming bug comes from the constructor calling `setName(site.getName())`. At that point subclass field initializers have not run yet. `StorageDesignOraclev9i` kept its own `name` field, set to `RDBMS_TYPE.toString()` after the super call and only then overwritten from the site. So I assign `this.name` directly, with a comment saying why. Oraclev9i drops its shadowing field and sets the type name only when there is no site. This assumes the inherited `name` is visible to subclasses, and I need to check the other storage designs for similar shadowing fields.

Tests should cover several cases. A design whose trigger generator handles only some foreign keys should get exactly those, and one with no `physicalDesign` should get an empty iterator. A selection holding a table and its index should give the index once, while an index selected alone should still appear. A key proxy listed among the kept classes should survive next to its table. A design built with a site should have the site's name, and one without a site should have the type name.